In ProductUrlBuilder, the function that returns the search page path "/product/search" is named `categoryUrl`. Callers read as if they open a category screen when they actually open search, so readers get misled. The builder, its callers and the links test should all call it by a name that matches the search page.

Today `ProductUrlBuilder.categoryUrl()` returns "/product/search", and its own doc comment says it is the search page. `CategoryFragment`'s `SearchClickListener` opens it, and the links test passes it to `AccountManager.INSTANCE.openUrl` and expects a `SearchActivity` to start. Nothing behaves wrongly, but the name says "category" where the target is search, which is confusing, especially inside a fragment that really is about categories. I could leave the name and add a comment, but a clear name fixes this at the call sites. So I rename it to `searchUrl()` and keep the returned path the same.

Every caller has to move to the new name. That means the fragment listener and the test's `INSTANCE` call from Java. Other callers probably exist, so I will still search the project for them. While I'm in `CategoryFragment`, I'll also give the loop variables `e` clearer names. The test needs no new assertion: it should keep checking that the search URL starts `SearchActivity`.